Every Robolectric journey test in the suite repeats the same per-class setup so that Retrofit works under the test runner. Three cashout-family classes also reset process state after each test. This boilerplate is easy to forget in new tests and drifts between classes. The wanted outcome is that tests get this setup centrally and each test class states only its own behaviour.

Today each test class, CashOutActivityTest among them, carries @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class). CashOutActivityTest, SettingsFragmentTest and RewardsMainActivityTest also have an @After method that calls CashOutSteps.newProcess(). The same lines appear in a dozen classes. When a new class leaves them out, Retrofit probably misbehaves under Robolectric, or state leaks from one test into the next. I want the Retrofit instrumentation and shadow applied once for the whole test source set, probably through a robolectric.properties file. The per-test process reset should move somewhere shared as well, such as the test Application or a runner hook, instead of living in each class.

With that in place, this class keeps its @BeforeClass and @AfterClass backend lifecycle and drops the @Config annotation, the @After hook and the now-unused imports. I still need to check three things. The global config must actually list ShadowRetrofitPlatform and instrument retrofit2. Whatever replaces newProcess has to run after every test, not only in the cashout-family classes. Each moved class should still pass when run alone and when run together with the rest. The tests to watch are the ones that run in sequence within one class, because leftover state between them would show first there.